The token view code checks platform versions against the bare number 14. That hides which Android release the branch is about and makes the pre-Ice Cream Sandwich fallbacks hard to read. The version checks should name the release they refer to, with no change in behaviour.

In TokenCompleteTextView, two places compare Build.VERSION.SDK_INT against the literal 14. The first is in the setup that attaches the span watcher and picks a text watcher: it uses TokenTextWatcherAPI8 below 14 and TokenTextWatcher(null) otherwise. The second is in token removal, where onSpanRemoved is fired by hand only when the API is below 14 and objects.size() is 1. I want to replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the platform's own named constant for 14, so the comparison stays strictly less-than and the branches do not move.

I am not adding a helper method or a local constant. The framework already provides the name, and a wrapper would only add indirection. MentionsTextView has the same literal checks in its setup and in removeToken, so I update those in the same pass to keep the subclasses consistent. There is no new behaviour to test. The existing tests for token add and removal, including removing the last token, should still pass unchanged.